The ping request always goes to a host that is hardcoded in the app. Fleets that run their own ping endpoint cannot point devices at it without rebuilding the app. The ping target should follow the app's connection settings, the same way other server addresses already do.

In PingAsyncTask.doInBackground, the URL is a string literal with a fixed host. The imei, idvodic and idvozidlo parameters are appended from MyAppUtils. So the host is the only part that ignores configuration. MyAppUtils keeps settings as default SharedPreferences keys such as connection.*, and its doc says defaults live in PreferenceUtils.preferences. The clean fix is a connection.ping_host setting read through a MyAppUtils accessor, getPingHost(). I keep the scheme and the "/?" path in code and store only the host. That way a user can't break the query string through a preference, and the approach matches the host setting for the msgn request in HttpRequestAsyncTask.

Still to handle: the ping host needs a default in PreferenceUtils.preferences, and it probably needs an entry in the connection preference screen. The value should be a bare host, perhaps with a port, with no scheme and no trailing slash, or the URL comes out malformed. The comment about unencoded ids stays true. A test should check that the built URL uses the configured host and still carries the same three query parameters.